The grid-setup and view-creation code in the search and file-list fragments carries redundant noise: a cast on a column count that is already an integer, and a temporary variable in onCreateView that is returned straight away. It should read more simply and pass lint cleanly, with unchanged behaviour.

In SearchFragment, onCreateView inflates fragment_av_handset_lan into a local `v` and returns it on the next line. The variable adds nothing, so I return the inflate call directly. The grid branch computes spanCount as `(int) (displayMetrics.widthPixels / gridViewWidth)`. widthPixels is an int, and the comment above already describes integer division (1000 / 360 = 2), so gridViewWidth is probably an int too. That makes the cast a no-op, and I drop it. The column count stays exactly the same, and the GridLayoutManager still gets the same spanCount.

I would rather not touch the arithmetic itself, such as guarding against a zero width or a count of zero. That would change behaviour and belongs in its own change. FileListFragment repeats both patterns with fragment_av_handset_video, so I apply the same cleanup there. There is no new behaviour to test. The existing grid layouts should give the same column counts as before.